EventGroupsStoreFactory and the other data-source factories type their apiProvider as nl.a_2, an interface whose name says nothing. These factories should take the standard javax.inject.Provider instead, so they read and interoperate like ordinary Dagger factories without depending on an unclear type.

Right now EventGroupsStoreFactory keeps an a_2<EventGroupsRemoteSource> in apiProvider. It takes one through the constructor and through the static create. Per the class doc, get() consults it once per new EventGroupsStore. The only thing the factory needs from that holder is a get() call that returns a fresh or shared EventGroupsRemoteSource. javax.inject.Provider offers exactly that, and Dagger's Factory already builds on that contract. So I swap the import and the three declarations and leave the logic alone. Adding an adapter or wrapper would only keep the unclear type alive.

The same swap applies across the sibling factories: HistoryRemoteDataSourceFactory, MessagesRemoteDataSourceFactory, LimitsRemoteDataSource_Factory, and the others, including MiteToRemoteDataSourceFactory, which spells out the fully qualified name. Every caller that passes an a_2 into create() or into a constructor has to hand over a Provider, so those call sites still need a look. A test should check that get() calls apiProvider.get() once for each new store.